When a free vertical gap completely encloses a blocking item, the free-space search keeps only the part of the gap below the item and loses the part above it. Free spaces above such an item must still be found, or valid placements are never offered.

In PackagingUtils, where a queued gap (vls) overlaps a blocking segment (tempItem) in z, the first branch fires whenever the gap starts below the segment and its top reaches the segment's start. That test is also true when the gap runs past the segment's top. So an enclosing gap is cut down to its lower piece, and the else-if that would keep the upper piece never runs for it. The fix is to give each branch an exact case. The lower-piece branch applies only when the gap ends within the segment (diagonal z ≤ the segment's diagonal z). The upper-piece branch applies only when the gap starts within it (start z ≥ the segment's start z). The enclosing case then skips both, and it probably needs a branch further on that keeps both pieces. I still need to check that such handling exists or add it.

The strict overlap guard above stays as it is, so segments that only touch still do not block. I'll add a test that pins the enclosing case. With a 2x7x7 box at x=1, the gap z 0–7 on y=0 encloses the item at z 3–5. The free space from vertex 1, 0, 5 to 2, 7, 7 must appear. The existing two-gap assertion must still pass.